Under a locale that writes decimals with a comma, such as German, the map's info window no longer shows the battery percentage correctly. It should read the same "59%" as it does in English. The same utility class has two more faults. Launching Amap navigation breaks when the destination address contains characters that have meaning in a URI. The licence-plate check rejects well-formed plates. All three should behave correctly regardless of device locale or address content, because users hit these paths during everyday map and vehicle use.

Both `vtgJudge` and the voltage-to-percentage routine below it round through `new DecimalFormat("###.00")` and then parse the result back with `Double.valueOf`. DecimalFormat uses the default locale's symbols. Under `Locale.GERMANY` it emits a comma as the decimal separator, and `Double.valueOf` only accepts a dot, so it throws a NumberFormatException. That is probably why the percentage never reaches the info window. I could avoid the string round-trip and round arithmetically instead. However, pinning the format symbols to `Locale.US` keeps the exact rounding behaviour both methods have today and fixes only the separator, so I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters. A test should set the default locale to Germany, open the map, and assert that `percentage_TV` reads "59%". It must restore the old locale in a finally block so other tests are unaffected.

In `gouldNavi` the address is concatenated raw into the `androidamap://navi` URI before `Intent.parseUri`. An address containing `&`, `#`, `?` or spaces would truncate the poiname or corrupt the later `lat`/`lon` parameters. Wrapping it in `Uri.encode` fixes this. I still need to confirm that `android.net.Uri` is already imported in this file. The coordinates are numeric strings, so I'll leave them as they are.

In the plate validator, the branch currently sets `fg = false` when `CarNum` *matches* the pattern of one Chinese character, one uppercase letter, then five of `[A-Z_0-9]`. That is backwards: valid plates get rejected, while malformed ones that pass the earlier `o`/`i` checks are accepted. The condition needs negating so that only non-matching plates fail. I should check what `fg` starts as; it is probably true. A unit test with one valid and one invalid plate would pin down the corrected behaviour.